The Glide wrapper classes in the app's glide package override library methods under single-letter names like a, b, c, K, L and M. They reach inherited fields through names like this.b and this.c. Other code calls into them the same way, for example GlideRequests.withApplication(context).b(). These names do not match the Glide and Firebase API the project builds against. The code is also close to unreadable, and it is easy to override the wrong overload. The request manager, builder and options wrappers and their callers should use Glide's real public method and field names, with behaviour left unchanged.

Today ChallaRequestManager overrides a(Class) to build a ChallaRequestBuilder from this.b and this.c. It overrides a(Object) and the protected a(RequestOptions), and it overrides b() and c() to narrow return types. loadUri and loadString forward to super.a. Because several different Glide methods share the name a, it is hard to tell which overload is meant. Judging from the call sites and the casts, they are as, load, setRequestOptions, asBitmap and asDrawable, and the fields are glide and context. Probably the @Override annotations only compile against a library with matching names, so these need to become Glide's actual names.

I want a pure rename with no change in behaviour. as(Class) still returns new ChallaRequestBuilder<>(glide, this, resourceClass, context). load, loadUri and loadString still cast super.load. setRequestOptions keeps its rule: an options object that is already a ChallaRequestOptions passes through as is. Any other object is wrapped by applying it onto a fresh ChallaRequestOptions. The a used there on the new options object is really apply, so it gets that name too. I am not adding wrappers or changing signatures, only fixing names, so every override still lines up with its superclass method.

The same renaming has to happen in step across related files. ChallaRequestBuilder's doc comment and its overrides become centerCrop, centerInside, fitCenter, sizeMultiplier, override, priority, format, signature, set, transform and so on. ChallaRequestOptions follows the same pattern, and its lock() still returns this. StockAdapter switches to RecyclerView.Adapter, the real Firebase storage types and asBitmap(). Other callers that used the short names still need a look. A test should check that asBitmap/asDrawable and load return ChallaRequestBuilder instances. It should also check that setRequestOptions wraps a plain RequestOptions but passes a ChallaRequestOptions through unchanged.